The activation screen's source uses bare numbers where the platform and the SOAP library already provide named values. The API-level check before relaxing the thread policy compares against a raw 9, and both web-service calls build their SOAP envelope with a raw 110. Readers cannot tell what these mean without looking them up, and lint flags them. The numbers should read as the Android release and the SOAP version they stand for, with no change in behaviour.

Today onCreate compares Build.VERSION.SDK_INT against the literal 9 before installing a permitAll StrictMode thread policy. That policy is what lets the web-service calls run on the main thread. Two methods each create a SoapSerializationEnvelope(110), with dotNet set to true, for requests to the Service1.asmx endpoint. The 110 is ksoap2's value for SOAP 1.1, and SoapEnvelope.VER11 carries exactly that value. Build.VERSION_CODES.GINGERBREAD equals 9. So I can swap in those names, keep the strict greater-than, and the condition and the envelope version stay the same. The only extra I need is the org.ksoap2.SoapEnvelope import. I am not going to rewrite the check as >= some other constant. That would quietly shift the boundary, and this is meant to be a readability change only.

The same literals show up across the app, so I am cleaning them up together. DownloadDB, DownloadBuilding and WorkGroupAll also use > 9 and get GINGERBREAD. ViewWorkTrackingData and UserLoginV2 compare > 23, and those become Build.VERSION_CODES.M, which is also 23. DownloadDB's three envelopes get VER11, and its 0x00000000 text colours become Color.TRANSPARENT, which is the same value. It is still worth a quick search for any other remaining 110 or SDK literals. As for testing, nothing observable should change. The activation request should still be sent as a SOAP 1.1 envelope, and the thread policy should still be set on devices above API 9.